The FLV extractor keeps its own private copy of the "no known time" sentinel, which only aliases the shared C.TIME_UNSET. Its doc comment also says the value is Long.MIN_VALUE + 1, a claim nobody checks against the shared constant and which could drift out of sync with it. Having two names for one sentinel makes readers wonder whether they differ, and it invites mistakes if either one changes. The extractor should use the shared constant directly. Its behaviour for timestamp offsets, duration checks and seek-map output must stay exactly the same.

Today FlvExtractor declares a private static final long TIME_UNSET that is assigned C.TIME_UNSET. Its doc comment says the value is Long.MIN_VALUE + 1, and nothing in this file confirms that. The alias is used in several places. The constructor and seek() use it to reset timestampOffsetUs. The script-tag branch uses it to decide whether metadataReader.getDurationUs() gives a real duration before outputting a SeekMap.Unseekable. ensureOutputCreated() uses it for the fallback seek map with unknown duration, and to decide whether timestamps get shifted by -tagTimestampUs or kept with offset 0.

Since the alias is only C.TIME_UNSET under another name, I plan to delete the field and its comment and write C.TIME_UNSET at every use site. I considered keeping the alias and just fixing its comment. That would still leave two names for one sentinel and a doc comment that can drift, so direct use is cleaner. C must already be imported here, because the field's initializer refers to it. The durationUs comparison only works if ScriptTagReader reports an unknown duration with the same C.TIME_UNSET value. That probably holds, but I'll check ScriptTagReader, since it may carry its own copy of the sentinel. Other extractors or readers in the project may define similar local aliases and are worth a look for consistency.

Behaviour should not change at all, because every comparison and assignment uses the same value as before. Tests should fix the existing behaviour in place. A file whose metadata has no duration should produce an unseekable seek map with unknown duration, and its first tag's timestamp should map to 0. With a known duration, timestamps should pass through unchanged. After seek(), the offset should be recomputed from the next tag.